The patient record presenter is out of step with the rest of the app. It still implements the old patient-record contract from the clinic hospital package. It still fetches through the `ApiFactory.getInstance()` singleton using endpoint names that the API layer no longer offers. It also passes a message string to `showLoading`, which the current view does not expect.

The presenter should implement the current patient-record contract and its view. It should call the matching endpoints on the ask and medical-record APIs, so the patient detail screen builds again and its filter, invite and detail actions reach the right backend calls.

Right now `PatientPresenter` imports `PatientRecordContract` from the clinic hospital contract package and types its view as `PatientRecordContract.View`. The `ApiFactory` calls reach the network two ways. `filterRecords` and `deleteRecord` go through `ApiFactory.getInstance()`, calling `queryFilteredRecords(value)` and `deleteRecord(recordNo, name)`. The record list and detail calls go through `getMedicalRecordApi()`, using `getPatientRecords` and `getRecordDetails`. `saveRecord` calls `view.showLoading` with a fixed message string before binding doctor and patient. The group presenter is moving to `getAskApi()` and a `View2` view type in the same pass, and the message-send presenter already calls `getAskApi()`. This presenter is the one still tied to the old surface.

The cause is that the contract and API interfaces have moved on underneath this class. The presenter now has to implement the contract in `app.contract`, which is `PatientRecordContract3`, with its `View2` view. Every call has to target a method that actually exists. On the ask API that means `archivePatient(key, value)` for filtering and `improveHealthInfo(recordNo, name)` in `deleteRecord`. On the medical record API it means `listPatientRecords` and `getRecordByAsk`.

I am keeping the rest of each chain as it is. That covers `RxProgress.bindNonCancelable()`, `ResponseMapper::unwrap`, the `RequestCallback` bodies and adding each subscription to `subscriptions`. The view callbacks the comments describe, such as hideLoading, dismissLoading before startRefresh and stopRefresh on error, depend on that structure. Rewriting them is not part of this job.

I am not adding a compatibility shim that keeps `getInstance()` alive. Its instance methods would have to mirror the ask API, and the other presenters already call `getAskApi()` directly, so a shim would only keep two paths alive.

A few behaviours shift and are worth checking. `filterRecords` previously dropped `key` and sent only `value`. It now forwards both, so callers need to be passing a meaningful key. `deleteRecord` keeps its contract name but now calls `improveHealthInfo`. The detail activity's "invite patient to complete health info" click is being pointed at `deleteRecord`, so the method name no longer describes its effect. That mismatch needs a look before anyone reads the name literally. `saveRecord` calls `showLoading()` with no text, so whatever text the view shows now comes from the view side. The `View2` implementation in the activity should be checked so that every method the presenter calls still exists there. That includes `showLoading()` with no arguments.

Other pieces have to change alongside this one. The detail activity constructs this presenter and must implement `PatientRecordContract3.View2`. The ask API interface needs `archivePatient` and `improveHealthInfo`. The medical record API needs `listPatientRecords` and `getRecordByAsk`.

A test should mock the ask and medical-record APIs and a `View2`. It should pin several things:
- `filterRecords` passes both key and value.
- `deleteRecord` calls `improveHealthInfo` with the record number and name, then dismisses loading before starting the refresh.
- `loadRecordDetail` stops the refresh only on error.
- `saveRecord` calls the no-argument `showLoading` before binding.
- Every chain lands in `subscriptions`, so `onDestroy` still acts on them.